The share popup dialog no longer lines up with the promo banner dialog it extends or with the poker action protocol it calls. It still uses the old names for the button colour and drawable fields and for the protocol calls that send a share request. The dialog should build and behave as before against the current base class and protocol: type 1011 keeps its fixed colours, the second button gets its generated pressed background, and confirming a share still appends the typed message to the request URL and runs the request.

SharePopupDialog reaches into protected state of PromoBannerDialog in several places. stylePrimaryButton skips styling when firstButtonColor is -1. updateButtonBackgrounds only defers to the parent once both buttons and firstButtonPressed and secondButtonPressed are set. The type 1011 branch assigns four fixed colour values (-1, -1, 68, 69). The second button's background comes from secondButtonBackground, and loadButtonImages either queues image downloads or builds a ButtonDrawable in the PRESSED state from pressedStartColor and pressedEndColor. The share path calls getConnectCallback(hostContext).execute() on the request protocol and uses getName() to build the "RequestUrl" parameter key.

Only this file is changing, so the base dialog and PokerActionProtocol probably already use the new member names, and this subclass is what still points at the old ones. The job is to retarget every reference without changing behaviour, not to redesign anything. I could wrap the old names in a compatibility layer in the parent. That would leave two vocabularies for the same state, so I'd rather use the parent's names directly.

The mapping needs care because the new names describe resources per button, not colours per state. The four colour fields map in the order the 1011 branch assigns them: firstButtonColor becomes primaryDownResId, secondButtonColor becomes primaryUpResId, pressedStartColor becomes secondaryDownResId, and pressedEndColor becomes secondaryUpResId. The values stay the same, so type 1011 still sets -1, -1, 68, 69. The -1 guard in stylePrimaryButton now reads primaryDownResId, which is the field 1011 sets to -1, so that type still leaves the first button unstyled. I'll update the javadoc to name the new field. The generated pressed drawable for the second button now takes secondaryDownResId and secondaryUpResId, which hold the same values the pressed colours did.

The drawable fields are the subtle part. The old code had separate "background" and "pressed" fields for each button. The new parent appears to expose one drawable per button, primaryDrawable and secondaryDrawable. So loadButtonImages checks primaryDrawable and secondaryDrawable for null, the second button's setBackgroundDrawable uses secondaryDrawable, and the updateButtonBackgrounds guard checks the same two fields. That guard used to check the pressed fields, so I need to confirm the parent fills these drawables before updateButtonBackgrounds can run. If it doesn't, the guard could let the parent run earlier or later than it used to. One edge case: when the second button has no default image URL, loadButtonImages assigns secondaryDrawable itself, which now also satisfies that guard for the second button.

On the protocol side, getConnectCallback(...).execute() becomes createAction(hostContext).execute2(), and getName() becomes getParamPrefix(). I still need to confirm that execute2 is the call that actually sends the request and not some other variant, and that getParamPrefix returns the same prefix getName used to, so the key still resolves to the existing "…RequestUrl" entry. If the prefix differs, params.getString would not find the URL and the message would silently not be added. The null check on params and name stays as it is.

A test should pin down a few things. A 1011 dialog leaves the primary button unstyled and keeps title colour 81 and text colour 82. A second button without image URLs gets a PRESSED ButtonDrawable built from 68 and 69. Confirming a share rewrites the request URL parameter with a "message" query parameter taken from the edit text and then runs the action once. updateButtonBackgrounds does nothing until both buttons and both drawables are present.